The Treasure game sizes its cells and glyphs from a renderer scale field named `spacingScale`. The name suggests general spacing, not the Treasure board, so it is easy to misread or to reuse by mistake. The scale should be named for the game it serves, like the other per-game scales, while sizing and behaviour stay exactly as they are.

At present, `CardRenderer.spacingScale` is a static float that defaults to 1.0f. `GameBoardView` sets it to 0.2f, or 0.2f times `baseScale`, when the selected game is "Treasure". In `TreasureGame`, `setup()` uses it to compute the cell size as 160 times the scale and to center the row. The draw loop passes the same value to `drawGlyphScaled`. Its neighbours, `markerScale` and `blackPieceScale`, are each set inside a game-specific branch, so "spacing" is the odd name out. Renaming the field to `treasureScale` makes its purpose obvious. A plain rename avoids introducing a second field or changing any values.

The rename has to cover every reader and writer together: the declaration in `CardRenderer`, both branches in `GameBoardView`, the two uses in `TreasureGame`, and `tapCell` in `TreasureGameTest`, which repeats the layout math to hit cells. I will still search for any other reference to `spacingScale` before dropping it. Nothing in the arithmetic changes. The existing tap-based tests should pass unchanged, which confirms that the cell geometry used for drawing and hit-testing still matches.